The vehicle screen's notification and camera code is hard to read and maintain. The km reminder method uses unclear local names: a plain NotificationManager is named as if it were the compat class, and the channel and builder have names that say nothing about what they are. The static notification-service constant is reached through an instance call. The Android version checks are written three different ways, including a bare number. I want this tidied so the code is self-explanatory and consistent, with no change to what the user sees or to when notifications fire.

In the vehicle activity, the km reminder method gets a NotificationManager through getSystemService, but it names the variable notificationManagerCompat, which suggests the support-library NotificationManagerCompat it is not. It reads the NOTIFICATION_SERVICE constant through getApplicationContext(), an instance call to reach a static field. Inside the Android O branch the channel has an unclear name, jaquees, and the builder is jaqueesbuilder. Version checks are inconsistent. The photo click listener compares SDK_INT against the literal 24. The notification method uses the fully qualified android.os.Build, while elsewhere in the file Build is already used unqualified, so the import exists.

I want a behaviour-neutral cleanup. I rename the manager to notificationManager, the channel to notificationChannel and the builder to builder. I read the service name from Context.NOTIFICATION_SERVICE, drop the android.os prefix on the O check, and replace 24 with Build.VERSION_CODES.N, which is the same API level, so the condition is unchanged. I considered switching to NotificationManagerCompat, since the old name points that way. But that changes which API posts the notification and may need a different channel path, so it is more than a rename. I keep the platform NotificationManager and correct the name instead. I also leave the StrictMode reflection block, the channel id "km", the importance, the light colour, the vibration pattern and the fixed notification id 6 exactly as they are.

Beyond the renames, I need to check that android.content.Context is imported in this file. If it isn't, Context.NOTIFICATION_SERVICE won't compile and I need to add the import. Every use of the renamed locals sits inside notificationKm, so a missed reference fails the build rather than changing behaviour. Nothing outside the method refers to them, since they are locals. The variable name builder probably doesn't shadow any field, but I'll check the class for a field of that name to avoid confusion.

Testing this is mostly about equivalence. On an O-or-newer device or emulator, triggering the km reminder should still create a channel with id "km" and post a single notification titled "Km" with the same text. Triggering it again should replace the earlier one, because the id stays 6. On a device with API level 24 or above, tapping the car photo should still take the StrictMode branch. Below 24 it should skip that branch, as before.